The Excel (xlsx) export has two problems. The header row should have a light blue background, but it comes out with no fill. Numeric values that are not Double, such as Integer, Long or BigDecimal, do not appear as numbers in the cells. Users want the header to show its colour and every numeric value written as a real number that Excel can sort and sum.

The style_title cell style gets a foreground colour from an RGB XSSFColor, but no fill pattern is set. Excel draws no fill unless there is a pattern, so the colour is never seen. The fix is to set SOLID_FOREGROUND on the same style, next to the alignment settings. The existing colour and font stay as they are. I won't set a background colour instead, because with a solid pattern the foreground colour is the one that paints the cell.

Both cell-writing loops check for String, then Double, then ExcelCellBox. Any other Number type misses the numeric branch, so Integer, Long or BigDecimal values probably end up blank or in whatever branch follows. I'll add a generic Number check right after the Double check in both loops and write doubleValue(). Putting it after Double keeps the existing Double path. Putting it before ExcelCellBox is harmless, since a box is presumably not a Number. BigDecimal or Long values beyond double precision will lose digits, which is acceptable for a spreadsheet. A test should export Integer, Long and BigDecimal values and check that the cells are NUMERIC with the right values. It should also check that the title cell's fill pattern is SOLID_FOREGROUND.